On the blessing ceremony's seek-sign screen, the seek-sign fragment is registered under one tag but looked up under another. When the two differ, back presses probably skip the fragment's own check, and recreating the activity can add a second copy of the fragment. The screen should register and find its seek-sign fragment under a single tag, so back handling and re-creation behave reliably.

BCSeekSignActivity refers to two fragment names. The unqualified SeekSignFragment is probably a class in the activity's own package. The other is the worship SeekSignFragment, imported under the alias WorshipSeekSignFragment. onBackPressed and the onCreate guard both call findFragmentByTag(SeekSignFragment.tag()). The replace call, however, instantiates SeekSignFragment and registers it under WorshipSeekSignFragment.tag(). If those two tags differ, the lookup returns null. The SeekSignCheck/isEnabled branch never runs, and every onCreate, including after a configuration change, replaces the fragment again.

I'll make the registration and both lookups use the same constant, SeekSignFragment.TAG, and drop the alias import. I could keep the alias and look up by the worship tag instead, but the fragment actually created is SeekSignFragment, so its own tag is the one that belongs to it. I still need to confirm that SeekSignFragment exposes TAG. I also need to check other users of the old tag() call, such as the animator listener that now imports the worship fragment through the same alias.

A test should pin down three things. After onCreate, findFragmentByTag returns the added instance. Recreating the activity leaves exactly one fragment. A back press consults the fragment's isEnabled.